The launcher starts the regular player and the diagnostic player by passing intent extras as bare string keys ("url", "sources", "types", "title", "media", "content_id", "start_ms"). The receiving activities read them back with their own copies of the same literals. The probe request also hard-codes the "DraneTra/1.0 (Android TV; Media3)" user-agent string, which is repeated in several places. A typo or rename on either side would quietly break playback or resume with no compile error. I want each of these keys and the user agent to have a single shared definition, so sender and receiver cannot drift apart.

Right now MainActivity builds two intents with literal keys. One targets DiagnosticPlayerActivity and carries url, sources, types, title and media. The other targets PlayerActivity and also carries content_id and start_ms. PlayerActivity's startup reads the same literals through getStringExtra and getLongExtra. The defaults there, "live" for media, an empty title, and start_ms clamped to at least 0, take over whenever the keys do not match exactly. Nothing ties the two sides together, so a mismatch just looks like a missing extra. The PLAYER_PROBE path in MainActivity passes the user agent as a literal to Net.probe, and DiagnosticPlayerActivity repeats the same literal for both HTTP data-source factories, for its request-header description, and for its Net.http call.

I'll have each activity expose EXTRA_* constants for the keys it receives. MainActivity then refers to PlayerActivity.EXTRA_URL and so on, and the receiver reads its own constants. Keeping the constants on the receiving activity follows Android convention and makes ownership clear. One shared class for both activities would hide that each activity defines its own contract. The string values must stay exactly as they are now, since anything else that builds these intents probably still uses them, and that needs a check. DiagnosticPlayerActivity needs the same constants defined and its reads switched over; I still need to confirm its read side. The user agent becomes Net.UA, and the probe call uses it. The value should stay byte-for-byte the same so servers see no difference.

A test should start each activity with an intent built from the constants and check the results. Title, media, content id and a positive start_ms should come through. A negative start_ms should still clamp to 0. A missing media extra should still give the LIVE policy. A unit check that Net.UA equals the current string would pin the header.